When I start a radio channel and then press Home, the radio stops. The notification from RadioControlService is still there, but the audio is gone, so its previous, play and next buttons have nothing to act on. A radio channel should keep playing in the background after the activity is stopped, and the notification should keep controlling it. Video channels should still stop when the app is left.

Today PlayerFragment.onActivityStop calls onHidden() whatever is playing. When the activity stops on Home, the player is hidden and playback is probably paused or released. For video that is right. For radio it undoes the purpose of RadioControlService, whose foreground notification exists to control playback while the app is in the background. I could try to tell the service to restart playback after the stop, or make onHidden itself check the channel type. Both are worse than skipping onHidden() in onActivityStop when isRadio() is true. That keeps the change local to the stop path, and onHidden's other callers keep their current behaviour. The call is skipped only for radio, so video and live TV still hide and stop exactly as before.

In RadioTest I extend the existing flow. After the radio is playing, I drive callActivityOnPause and then callActivityOnStop through the instrumentation, the way Home would. I then assert that the ExoPlayer still exists and that getPlayWhenReady() is still true. The existing notification presses then follow: pause, checking that the action title reads "Play", and the rest. This shows the service's buttons still work on the same player after the activity has stopped. The new assertion needs an assertTrue import.